Several drawing helpers in the game canvas class have names that mislead the reader. The quest-dialog text routine is called "centered" even though it left-aligns its lines. Colour parameters are named as if they meant data-ready or title colours when they are really the highlight and normal text colours. Rectangle arrays are called "parameter", a box's top is called its centre, and locals are called loop, s2, s3, j or item1. I want these renamed to say what they hold so the rendering code can be read and changed safely, with no change at all to what appears on screen.

The helper used for quest accept, finish and reward text is named drawCenteredText. It sets dialogFont, clips to the box, starts each line at left + 2, breaks on '#', and draws with anchor 20 unless its boolean flag asks for drawOutlinedString. Nothing in it centres anything. The real centring path is drawWrappedText with anchor 17, so the current name points readers at the wrong routine. I'll rename it drawBoxText. The flag picks outlined drawing, so it becomes outlined. initColor is the second colour passed to drawOutlinedString, so it becomes fillColor.

The quest list and quest info functions take dataReadyColor and titleColor. Reading the bodies, the first colour is used for the cursor row and for whichever of "是"/"否" is selected. The second is used for the other lines, except that handed-in quests in the list are drawn in grey. They become highlightColor and textColor. drawOptionList uses its dataReadyColor for unselected options, while the selected row gets a fixed 65535, so there it is just textColor. In all of these, and in drawWrappedText, the int[] named parameter is a rectangle read at indices 1 to 4 as x, y, width and height, with index 0 unused. Calling it rect makes the setClip calls and the restart check in drawQuestInfo readable.

I'm also fixing local names where the current wording is wrong, not just vague. In the dialog setup, iconBoxYCenter is computed as 160 minus half the height, which is the top edge of a box centred on 160, not a centre. It becomes optionBoxTop, and iconBoxTotalHeight becomes optionBoxHeight, since the value sizes dialogOptionsRect. In the pause menu, loop holds a colour. In drawQuestInfo, s2 is the status word, s3 is the accumulated info text, and j is the y returned by drawWrappedText, which gets compared against questInfoScroll. In formatRewardText, item1 is the created equipment item. Each gets a name that says what it holds.

I'm deliberately not making drawCenteredText actually centre its text, even though the name suggests that was intended. The quest reward box layout depends on the left-aligned output, and this work is meant to change no pixels. Renaming to match the current behaviour is the honest fix. Any change to alignment would be a separate visual decision.

Only drawBoxText changes a signature that other code might call. It is public static, so I'll search the project for other uses of drawCenteredText. I expect the three quest-screen calls in this class to be the only ones, and all three get updated here. The other method renames touch only parameter names, so callers are unaffected. I need to be careful not to swap the order of two same-typed int colour arguments while renaming, because the compiler would not catch that. Every call site's argument order stays exactly as it is.

Verification is mostly that it compiles and renders identically. The pause menu should still use 16711692 for the selected item and 0xffcf00 for the rest. The quest list should still show the cursor row in the highlight colour and status-100 quests in grey. The yes/no prompt should still highlight the chosen answer. The scrolling quest info should still reset to rect[4] once the text has passed. Comparing screenshots of the pause menu, option dialog and quest screens before and after the renames would confirm that nothing has changed.